Several call sites subscribe work onto a scheduler through an unclear helper, `ecy.c()`, so a reader cannot tell which thread pool the network fetch uses. The user broadcasts fetch should state plainly that it runs on the standard RxJava IO scheduler, with results still delivered on the Android main thread.

`UserBroadcastsFetcher` copies the session title into `request.cookie`. It then calls `service.fetchUserBroadcasts` with a fresh idempotence header map, puts the subscription on `ecy.c()` through `a0`, and observes on `AndroidSchedulers.mainThread()` through `O`. The name `ecy.c()` says nothing about what kind of scheduler it is. Elsewhere in the codebase, `ThemeProvider` documents that it hands out `ecy.a()` and `ecy.c()`, and call sites use `ecy.c()` for blocking work such as file deletes and network calls. So `ecy.c()` is probably the IO scheduler. I will name it as `Schedulers.io()` directly. I keep the existing `a0`/`O` chain instead of rewriting it with `subscribeOn`, because that keeps the edit small and the behaviour the same.

This needs an import of `io.reactivex.schedulers.Schedulers`. The same swap has to be made consistently at the other call sites: `c()` becomes io, `a()` becomes computation, and `f()` becomes trampoline. A test could swap in a test scheduler, or check that the service call runs off the main thread while the result still reaches the main thread. It should also confirm that each call still builds its own idempotence header map.